The input stream that reads data accumulated from datagrams reports end-of-stream too early when a later packet has an empty body, even though more data follows in other packets. Its available() count is also off by one and can be wrong once the stream has hit end-of-stream. Readers should get every byte and an accurate count.

In read(), when the current packet runs out, the code advances to the next packet. If that packet's body is empty, curOffset is already past maxOffset, and the code returns -1. Callers take that as end of stream even though later packets may still hold bytes. The fix is for read() to call itself again, so it moves on to the packet after the empty one. Recursion fits here because each call advances curPacketIdx. When no packets remain, the existing branch that returns -1 still applies. Several empty packets in a row just recurse a few more times. A test should pin down a sequence of data, an empty packet, then more data, read back completely.

In available(), the current-packet part is maxOffset - curOffset. If maxOffset is the last valid index, which the check curOffset <= maxOffset suggests, that count is one short. I change it to maxOffset - curOffset + 1, and to zero when eof is set so leftover offsets cannot give a bogus count. The loop that adds full lengths for later packets stays as it is. A test should check available() at the start, after partial reads, and after end of stream.